In the personal dynamics screen, a keyword search or a tag change clears the list but keeps the old page number, so the new query can start from a later page. Choosing the "全部" tag also sends its label as a filter instead of no tag. New filters should start from the first page, and "全部" should show everything.

Right now the search confirm handler clears dynamicList and calls userDynamic with tagString, recordTime and the new keyword, but it never resets cur_page. After someone has scrolled and loaded more pages, the fresh query probably asks for whatever page they reached. The tag item click does the same, and it also sets tagString to tag.get(position) even at position 0. The existing comment already says that entry is the "全部" item that getTagList puts in front of the real tags, and that it should go out as an empty tag.

My fix is to set cur_page back to 1 in both handlers next to the dynamicList.clear() call, and to map position 0 to an empty tagString. I'd rather map the index at the click site than strip "全部" out of the tag list, because the adapter still needs that entry for display and selection. Other places that clear the list, such as the month filter, probably need the same reset and are worth checking. A test should confirm that after loading page two, a search or tag change asks for page 1, and that choosing position 0 sends an empty tag.